Several card and pile fields in the solitaire code have names that say something different from what they hold. The method called isInFoundation() answers whether a card is face up. The field place stores the card's face state. faceUp appears to record whether a card has been placed. fanned marks cards that sit in the tableau. stackIndex and Pile.kind are column numbers. These names mislead anyone reading or writing game logic and tests. The fields and method should be renamed so each name matches its meaning, with behaviour unchanged.

The tests make the mismatch plain. In the Canfield and Scorpion deal checks, isInFoundation() is expected to be true exactly for the exposed cards of a tableau column, so it is really a face-up test. The setup code writes 0 or 1 into place, which is face state, not location. It writes into faceUp whether a card is in play, which is probably placement. Cards are positioned with x = pile.kind * columnWidth, so kind is a column index. heldCard.stackIndex indexes tableau2 and is also a column. fanned decides in the canvas whether a held card came from tableau2 or from a foundation.

I'm doing a pure rename: place becomes face, faceUp becomes placed, fanned becomes inTableau, stackIndex and Pile.kind both become column, and isInFoundation() becomes isFaceUp(). Using one name, column, for the card and the pile field lets expressions like foundations[activePile + heldCard.column - foundations[activePile].column] read consistently. The placed/face swap is the risky part. I have to move each use by its meaning and not by text, or the old confusion just flips around. The stored values stay the same, including face 2 in the pairs deal. I also still need to check whether save/restore serialises these fields by name or order, so saved games keep loading.

Other code has to follow: SolitaireGameCanvas, the Card and Pile classes, and every test that builds boards by hand. That includes the pairs, Canfield and Scorpion tests, plus the dump helper that prints rank/suit/face. No assertion should change its expected value. The existing deal, discard, move and save-and-quit round-trip tests should pass unchanged under the new names. That is what shows the rename kept behaviour intact.